The physics layer still sits on an old Box2D-style engine whose API is unreadable: bodies, vectors and world calls carry single-letter names such as s(), b(), o(), p(), d().c_3. The project is moving to the standard JBox2D API, with Body, Vec2 and World. The match-buttons test has to keep checking the spot layout under the new engine so layout regressions stay visible.

The test's spots helper walks the world's body list. It starts from GameScene.cueBalls[0].body, steps to the world with s(), to the first body with b(), and follows the chain with o(). It reads user data through p() and keeps every Ball that is not a NumberedBall, inserting each at index 0 so the order is reversed. The layout check compares each spot's x and y against body.d().c_3 and d, scaled by 20 to pixels. Ball.body is now a JBox2D Body and the physics wrapper builds a JBox2D World, so these opaque calls no longer compile. I am mapping them directly: getWorld(), getBodyList(), getNext(), getUserData() and getPosition().x/y. I also import org.jbox2d.dynamics.Body rather than spelling out the fully qualified type in the loop.

I am keeping the semantics the same. The spots helper still prepends, the filter still excludes NumberedBall, the position scale stays 20, and the tolerance stays 1. The test still asserts against the layout the game builds. One thing still needs a look: whether bodies still get their user data set to the Ball somewhere in the migrated creation code. If they don't, getUserData() returns null and the instanceof filter finds nothing, so the layout loop, which runs over the expected entries and not the list found, fails on its first get.